The provider classes in the di package use opaque names such as ch.b_2, ch.d_2.d, pk.i0_2 and pk.m0_2. Because of that, it is hard to tell which Dagger and coroutine types they implement and return. They should name the real types directly, so the dependency-injection code is readable and easy to maintain.

RequestBuilderProvider implements ch.b_2 and returns a pk.i0_2. It gets that value by passing CoroutineModule.provideDefaultDispatcher() through ch.d_2.d. Its doc comment repeats the name ch.d_2.d. Going by the sibling providers, ch.b_2 is used where a Dagger Factory would be, and ch.d_2.d wraps every @Provides result. So they are probably dagger.internal.Factory and Preconditions.checkNotNullFromProvides. pk.i0_2 is probably a CoroutineDispatcher, since RequestProvider takes it as its dispatcher argument. I plan to use fully qualified names rather than adding imports, because the other di providers are being renamed the same way. I could keep the aliases and only improve the comments, but that leaves the signatures unclear.

Runtime behaviour stays the same: the call still passes the module result through a null check. RequestProvider has to switch to CoroutineDispatcher and CoroutineScope at the same time, so their signatures stay compatible. Any callers that still use the old names need a look. A test should check that provide returns the module's dispatcher, and that a null result still fails the null check.